In CreationExtrasProvider, the fallback returned when a ViewModelStoreOwner gives no creation extras is an opaque static reference, j1.a_2.b. The comment describing the two fallbacks names that same reference, so neither the comment nor the code tells a reader that this value is meant to be the empty CreationExtras. This makes the provider hard to audit. I want every branch to return the standard, recognizable empty CreationExtras when extras are missing. The comment should say so plainly too. Behavior must stay the same: the method still never returns null.

Right now the provider switches on `index`. Every case, including `default`, has the same body. It resolves `ownerLazy` to a ViewModelStoreOwner and, when the owner provides them, reads `getDefaultViewModelCreationExtras()`. If `extras` is still null it returns `j1.a_2.b`. The comment at the top of case 0 says there are two fallbacks, one for an owner that does not implement HasDefaultViewModelProviderFactory and one for an owner that returns null extras. It also promises the method never returns null. The trouble is naming. `j1.a_2.b` is unclear in meaning, and the comment repeats it instead of explaining it.

The fix is to return `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` in all five branches and to name CreationExtras.Empty in the comment. I'm using the fully qualified name and not adding an import, because the rest of the file uses short names that could collide. Spelling it out keeps it clear which CreationExtras is meant. An alternative is to fold the five identical branches into one helper. The comment near the top of the switch suggests the cases may be meant to differ, though, so I'll leave the structure alone and only change the fallback value.

The main thing to check is equivalence. I'm assuming `j1.a_2.b` probably is the empty-extras singleton. I still need to confirm that before relying on it, because if it held something else this would change behavior. The return type also has to accept `CreationExtras.Empty`. The declared return type or its `qb.a_2` interface needs a look to make sure it matches. Other places that read `j1.a_2.b` as the empty-extras fallback probably want the same treatment and should be looked at too.

A test should cover each index, including one outside 0 to 3 that falls through to `default`. For each, it should check the owner-not-implementing-the-interface case and the owner-returning-null case. Both should return a non-null value equal to `CreationExtras.Empty.INSTANCE`. When the owner does supply extras, the test should confirm that the same instance comes back untouched.